MelleraView still looks up the main service through the old `HatomEntry` interface in the bare `service` package. The service-entry contract now lives in the router module under the Mellera name. This view needs to resolve and call the main service through that contract, like the other views do, so the project builds against one consistent entry type.

Right now, when a menu code does not start with "native", MelleraView asks HRouter for the service at "/service/main" and casts the result to `HatomEntry` from `service`. It then calls `callMethod("getDownloadedPluginPath", menuCode)` and branches on whether the result contains "/". LicenseWebActivity is moving to `com.mellera.router.service.MelleraEntry` for the same lookup. If this view keeps the old type, it either fails to compile once the old interface goes away, or it asks the router for a class that no longer matches what is registered at "/service/main".

I only swap the import and the interface type in the lookup and cast. The route string, the method name, the argument and the branching stay as they are. Unlike LicenseWebActivity, this view does not null-check the returned service. I am leaving that behaviour alone, but it deserves a look later. I still need to check whether other callers use the old `HatomEntry` and whether the service registered at "/service/main" implements the new interface. A test should confirm that a non-native menu code still resolves the downloaded plugin path through the router.